In NestedWebView's touch handling, nested scrolling is started with a bare literal 2, and a comment has to explain that 2 means the vertical axis. The call should state the axis directly so readers don't rely on a magic number. Behaviour must not change.

On the down event, onTouchEvent in NestedWebView hands the event to super.onTouchEvent, records lastTouchY, and calls startNestedScroll(2). The 2 is the vertical-axis flag, and only the comment above the call says so. Anyone who reads the call or searches for where vertical scrolling starts has to trust the comment or look up the flag value. The value is right; it just isn't named.

I'll use ViewCompat.SCROLL_AXIS_VERTICAL, which means importing androidx.core.view.ViewCompat. That class is in the same androidx.core.view package as the NestedScrollingChild and NestedScrollingChildHelper already in use. Defining a local constant would duplicate a library name, so I won't. The constant should equal 2, so nothing changes at runtime, but it's worth a quick check. The old comment now restates the code; I may trim it later, but this edit leaves it alone. No other call sites need to change, and a test only has to confirm that the down event still starts nested scrolling on the vertical axis.